The doctor calls and visits list screen does not compile against the presenter that now backs it. That presenter lives in the tordetor.appointments package and holds typed list items. The screen also fails to hand its list and its activity-result callback over in the types the adapter and the result registration expect. Patients cannot open the list of their appointments until the screen builds and works against that presenter again.

SyneTixListActivity imports ProfilePresenter from the old appointments package. The presenter now sits in tordetor.appointments, beside AppointmentsView, and keeps its records as an ArrayList of ListItem. I fix the import. showList still receives an ArrayList<Any> from the AppointmentsView contract and passes it straight to adapter.setItems, which probably wants a List<ListItem>, so it no longer type-checks. I could change the view interface signature instead. That would touch AppointmentsView and its other users, so I cast at the call site and leave the interface alone. The cast is unchecked, and the real guarantee is that the presenter only fills the list with ListItem instances. A test should check that showList with presenter-built items hides the loader, shows rvDoctorCalls and populates the adapter.

In the same way, registerForActivityResult does not accept ResultCallback(1, this) as it stands. I cast it to ActivityResultCallback<ActivityResult> to match what StartActivityForResultContract produces. The existing cast of the launcher to ActivityResultLauncher<Intent?> stays, so a null Intent can still be passed to launch. I still need to check that ResultCallback really handles ActivityResult at runtime, or the unchecked cast will fail when a result arrives.